Two query helpers in GiftCardDbHelper leak cursors. One sums the transaction amounts and the other reads the last withdraw amount. Each returns the value but never closes its Cursor. Callers now read the withdraw balance more often, so these unclosed cursors build up and trigger leak warnings. Both helpers should close their cursor after reading the value.

The sum helper runs "select SUM(amount) as Total FROM tranjection", moves to the first row, and returns c.getString directly, so the cursor is never closed. The withdraw helper reads "wamount" inside a try/catch that swallows the failure when the table is empty, and then returns amount, also without closing the cursor. The new balance logic elsewhere calls getLastWithdrawAmount every time coins are earned, which probably makes the leak more noticeable.

The smallest fix is to read the value into a local, call c.close(), and then return it. In the withdraw helper the close comes after the try/catch, so an empty table still gets its cursor closed and still returns null. I'm not rewriting these as try-with-resources or finally blocks. That would be stronger, but rawQuery itself failing is not the issue here. A test should confirm that both helpers return the same values as before, including null for an empty withdraw table, and that no leaked-cursor warnings remain.